Lua-backed proxy objects misbehave in two ways. When a proxied Java interface declares a boxed return type such as Integer or Long, the Lua number comes back as null. When it declares Object or Number, the value is cut to an integer. Worse, if a Lua call fails while a proxy method is invoked from a thread other than the handler's, the caller can hang forever instead of seeing the error. Boxed return types should convert the same way primitives do, Object and Number should keep the full value, and Lua failures should reach the caller on any thread.

convertLuaNumber handles primitives with exact `==` checks. Non-primitive types are gated by `retType.isAssignableFrom(Number.class)`. That gate is backwards for the boxed classes: Integer cannot accept a Number, so Integer, Long and the rest skip the branch and get null. The classes that do pass the gate are supertypes like Number and Object. Inside it, the first test, `retType.isAssignableFrom(Integer.class)`, is true for both of them, so an Object-returning method gets `data.intValue()`, and 3.9 becomes 3. I drop the gate and test each boxed class with `==`. I keep `isAssignableFrom(Double.class)` for the Double case. That way Double itself, Number and Object all receive the Double unchanged, and unrelated types such as String or char still fall through to null. The javadoc needs to describe boxed narrowing and the Object/Number case.

The cross-thread path in invoke posts a Runnable to the handler and waits on `event`. Only the destroyed-proxy case is recorded, as an `Error` in `error[0]`. Anything the Lua call itself throws, such as calling a nil function, escapes run() on the handler thread. Then `event.notify()` is never reached, and the caller waits forever. The existing comment also admits the bare `event.wait()` can return on a spurious wakeup before the call is done.

I wrap the body of run() in a try/catch of Throwable and widen `error` to Throwable, so any failure is carried back and rethrown on the calling thread. invoke is declared to throw Throwable, so rethrowing it is fine. I add a `done` flag, set it inside `synchronized (event)` before notifying, and wait in a `while (!done[0])` loop. This beats relying on a single notify. The flag makes the wait correct whether or not the handler finishes before the caller starts waiting, though the enclosing block is probably already synchronized on `event`. It also ends the spurious-wakeup problem. Catching at the call site keeps the "Invoking destroyed proxy object" Error path as is.

Tests should pin down boxed conversions: Integer gives 3 and Long gives 3L. Double and Object should give the original 3.9, and String should give null, next to the existing primitive cases. For errors, a proxy bound to a ref with no Lua function should throw on the main thread. On a second thread, while the main looper is idled, it should surface the same failure, with the message "attempt to call a nil value". The helper's worker thread should be a daemon, so a regression to the hang cannot keep the test JVM alive.